The click listeners behind the customer screens keep their @SingleClick bookkeeping in static fields named ajc$anno$0 and ajc$tjp_0. Some of them also call a helper named ajc$preClinit. These names say nothing about what the fields hold. Anyone reading or debugging CustomerActivity$Click2 has to puzzle out that one field caches the SingleClick annotation and the other holds the join point description for onClick. I want the listener classes to use names that describe what they hold, with no change at all in click behaviour.

Today CustomerActivity$Click2 has two static fields. ajc$tjp_0 is filled once in the static initializer from a Factory call that describes onClick's method execution. ajc$anno$0 starts null. On the first click, onClick looks up the SingleClick annotation on its own onClick method by reflection and stores it there. Later clicks reuse that cached value. The join point and the annotation are then handed to SingleClickAspect.doSingleClickMethod, which decides whether openOpinion runs. The logic is fine. The problem is only that the two names are unclear.

I'll rename ajc$tjp_0 to joinPointStaticPart and ajc$anno$0 to singleClickAnnotation. Both are private to the class, so the uses to update are the static block, the makeJP call, and the null check and cache write in onClick. The sibling listeners, CustomerActivity$Click1, CustomerActivity$Click3, AfterSalesActivity$Click2 and AfterSalesOrderActivity$Click2, share the same shape. They get the same names so the set stays consistent. Where a class calls ajc$preClinit from its static block, that helper becomes initJoinPoints.

I leave the lazy-cache pattern alone, including its unsynchronized null check. Changing how the annotation is obtained is outside this task. I also keep the Factory arguments unchanged, including the 69648 flag passed to linkClosureAndJoinPoint, the state array order that the AjcClosure1 classes unpack, and the this$0 field. Reflection in the aspect or the closures could refer to these fields by name, so that code probably needs a look before I'm sure nothing depends on them.

A test should show two things. A first click that the aspect allows still reaches openOpinion. The annotation passed to doSingleClickMethod is the SingleClick on onClick, both on the first click and on later clicks that use the cache.